The bind-account request no longer builds against the reorganized request layer. Login scenes and login types now live in different packages, and the shared base request has renamed its JSON helpers and its parsing hook. Binding a third-party account to a user must keep working: it should parse the bound-account answer the same way, keeping at most one UNKNOWN type, and failures should surface through the common error path.

Today BindAccountRequest imports LoginScene from the data package and LoginType from store.model. It reads the "user" object with getObject, maps each bound type code with LoginType.fromCode, and overrides parseResponse(Context, JSONObject). The base request now owns a public parseResponse(Context, HttpClient.Response). That method decodes the body and turns a non-2xx answer into a RequestException built from its "code" and "reason". It then calls a protected parseResult(Context, JSONObject) hook, and it maps a JSONException to a data-parsing error with code 10001. My old override matches nothing in the base class any more, so @Override will not compile. Even without the annotation, the hook would never be called. The fix is to rename the override to parseResult and to switch to getJsonObject and LoginType.fromValue. The imports move to login.LoginScene and storage.model.LoginType. UserInfoRequest makes the same renames, so the two stay consistent.

The parsing logic itself stays as it is. A missing bound_account_types array gives an empty list. A non-numeric entry still throws JSONException, which the base class now reports as the parsing error rather than a crash. Only one UNKNOWN survives, and it moves to the end of the list. Other callers of the old helper names probably need a look too. A test should check three things: a normal bind answer yields the expected AccountInfo2 and its ordered types; a bad type entry becomes a RequestException with code 10001; and a non-2xx body carries its code and reason through.